Each call to getCurrentTime spins up a brand-new Volley request queue instead of using the app's shared one, so repeated calls keep piling up queues and their worker threads. Separately, when the signed-URL lookup is answered from the local WonderPublishDataSource cache, the data source is opened and never closed; only the network path closes it. Both should stop leaking, and the caller should still get its callback as before.

Right now getCurrentTime builds its StringRequest, with a 30000 ms timeout and no retries, and hands it to Volley.newRequestQueue on the app context. Every call starts a fresh queue that nobody stops. The other calls in this class already go through VolleyHelper, so I will put this request on VolleyHelper.getInstance(...).getRequestQueue() and drop the Volley import. The request, its retry policy and its header-only response stay as they are. Only the queue changes, and the Javadoc has to stop saying the method avoids VolleyHelper. I am not creating and stopping a per-call queue, because one shared queue is already the pattern here.

In the signed-URL method, wonderPublishDataSource.open() runs before getJSONDataById. Both network listeners close it after their callback runs, but the cached branch never does. I will close it at the end of the cached branch, after the callback has run, so the callback still sees an open source. I am unsure about the inner fallback that calls getSecurityKeys(true, ...) from inside the cached branch. That probably takes the network path with its own data source, so closing this one afterwards should be harmless, but it still needs a look. I will also update the comment to cover both paths.

Tests should check that repeated getCurrentTime calls reuse the same queue. They should also check that on a cache hit the data source is closed exactly once, and only after the callback.